The initials screen declares its name field's observable text with the short, unclear type `s` from `g.o`. Other screens and view models now use the standard lifecycle `MutableLiveData`. This screen should use it too, so it stays readable and compiles alongside them.

Right now the initials screen imports `g.o.s` and holds `model.textData` in an `s<String>` before passing it to `UiHelpers.bindEditText` together with the `EditText` found by `R.id.text_ralnevik_name`. The binding itself is fine. The problem is the type name: it says nothing about what it is. The kids item edit screen, the RalneVik edit screen, the emoji icon view model and the tariff filter view model are all moving to `androidx.lifecycle.MutableLiveData`, so this screen has to follow. If it doesn't, it stays on a name nobody can read and may stop compiling once the view model fields change type.

I'll swap the import for `MutableLiveData` and retype `nameLiveData`. I'll use the short imported name, as the kids screen does, rather than the fully qualified form the RalneVik screen uses. Dropping the old import means I have to check the rest of the file for any other use of `s`. That includes wherever `drawableLiveData` is declared, since that declaration sits just above. I also need to confirm two things: that `textData` really is declared as `MutableLiveData<String>`, and that `UiHelpers.bindEditText` and `bindImageDrawable` accept that type. A test should pin down that typing in the field still updates `textData` and that a value set on `textData` still shows in the field.